The HTTP client handler spells out the GET request path and query key as a fixed literal, repeating values the class already keeps elsewhere. If the protocol path or data key ever changes, GET requests quietly drift from POST. GET URLs should always follow the shared values.

For GET, the handler builds its URI from PROTOCOL_PATH_WITH_DATA, which is hardcoded as "/ipu/protocol?data=". The class already has DATA_KEY set to "data" and refers to a PROTOCOL_PATH. That constant is probably used on the POST side or imported, and I still need to confirm where it lives and that its value is exactly "/ipu/protocol". So the literal is a second source of truth for the same path and key. I'll build the constant from PROTOCOL_PATH, "?", DATA_KEY and "=" so nothing is restated. I'm keeping it as a precomputed static final rather than concatenating inside the request method, because the prefix never changes and the call site stays as it is, still URL-encoding the message after the prefix.

While I'm in there, I'll merge the split "text/plain" + ";charset=UTF-8" into one literal. The header value does not change. A test should check that a GET request's URI starts with PROTOCOL_PATH followed by "?data=" and that the encoded message round-trips.